Closing the database through the DAO layer does nothing today: the database stays open after a close is requested, and a close when nothing is open fails. If closing were made to work, the bulk insert of a list would close the database behind the caller, so the next query or insert on the shared session would fail. I want a bulk insert to leave the database usable, an explicit close to really close it, and the next use after a close to open it again transparently.

In GreenDaoManager, closeSession and closeHelper have their null checks inverted. When a session or helper exists, the bodies are skipped, so nothing is cleared or closed. When they are null, the code calls clear or close on null and throws. So closeDB has been a no-op in the normal case. That is probably why BaseDao.insertListObject could call daoManager.closeDB() in its finally block without anything visibly breaking.

Flipping the checks to != null makes close real. That brings two more problems to the surface. First, the finally in insertListObject would now close the shared database after every list insert, breaking whoever uses the session next. Bulk insert shouldn't own the connection's lifetime, so I drop that close rather than reopening after it. Second, getDaoSession only rebuilds the session from daoMaster when the session is null. daoMaster still wraps the database that was just closed, so the next session would sit on a dead connection. closeHelper therefore has to null daoMaster along with mHelper, so the next getDaoSession builds a fresh master and opens the database anew. I'll update the comment on getDaoSession to say the session is reused until closeDB.

The test should pin down three things. After insertListObject of two beads, queryAll returns both, so the database survived the bulk insert. Grabbing the raw SQLiteDatabase from the session and then calling CloseDataBase leaves it closed, which checks that the close really runs. I'm assuming CloseDataBase goes through closeDB; that still needs a look. Finally, a new SearchHistoryManager can insert and query again, which proves the reopen path works.